The pickup test in the merchant category suite only checks that tapping the "Show on map" row lands on the merchants map destination. Nothing confirms what the map shows once it opens. It should be checked that the map lists the pickup merchants near the delivery address and shows their count. Tapping the address row should open the delivery-address sheet, and "Map view" should open a list containing the same merchants. Without this coverage, a regression in the map's data, its count or either entry point would slip through unnoticed.

Today the pickup test turns on the "android_deals_and_map" flag and refreshes the feature manager. It then opens the food category, taps "Pickup" and waits past the one-second tap guard. After tapping the map row, it asserts that the nav controller's current destination is R.id.evviNoFragment, and that is the end of the test. So all we know is that navigation happened. Whether the map fragment loads anything, finds the right merchants or wires up its controls is never checked.

To go further, the map needs a few things it does not get now. It probably waits on a location permission answer before it reports an area, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It also needs a delivery address to centre on. I set one on app.userStore.deliveryAddress, at a fixed coordinate with the label "Market Street 14", so the address row has known text to tap. The address row only takes taps, and the count only shows the "Map view" button, when the map-improvement flags are on. I extend mapFlag to also set "android_merchants_map_improvements" and "android_drive_thru_improvements", using the min_version_name form those flags use. The @After restore already calls mapFlag(false), so those two flags get switched back off as well.

The existing settle helper is probably not enough for the map. Its Compose content and data flows need real frames to run, not a single idle. I add framesUntil, which idles the main looper in 20 ms steps and sleeps between them until a condition holds, with a 20-second cap that fails with "timed out". This is better than one long idle because it stops as soon as the state is ready. It also lets the test wait on user-visible text instead of timing guesses. I also add composeTexts, which gathers every Text semantics value under a view's Compose roots. The count text, "Food places: 1", is the natural signal that the map has finished its work.

Next I check the data behind that count. I take the single EvviNoFragment from the fragment manager, get its EvviNoViewModel through ViewModelProvider, and assert that actualMerchantsFlow holds exactly "Burger Yard". That guards against the count being right by accident. It also pins that only the pickup merchants near the address are kept, not the whole category.

For the address row, I click "Market Street 14" and wait until an EvviNoAddressSelectionFragment is present. Then I pop the back stack and settle so the map is on top again. For "Map view", I click it and wait for a MerchantsListFragment. That list is a dialog, so its Compose content lives under requireDialog().window's decor view, not the activity's root. Its rows also arrive asynchronously. Inside the wait, I run measureAndLayoutForTest on each root before reading its texts, and the test passes once "Burger Yard" appears.

Edge cases: the existing fragments and roots helpers have to reach nested fragments and dialog windows, which still needs a look. The single() calls also assume the map and list fragments are not duplicated after the back-stack pop. The class doc gets a line describing what the map now verifies.